MainActivity fails to compile against the updated base and cache APIs. BaseActivity's findCachedView is now generic in its View subtype, and the expiring cache singleton is now reached another way. The activity should build again and keep its launch-parameter flow working.

MainActivity overrides findCachedView as a plain function returning View?. It fills viewCache10 with getOrPut and returns null when findViewById finds nothing. That override no longer matches BaseActivity, which now declares findCachedView with a type parameter T : View. So I make the override generic. I keep the getOrPut caching and the early null return, and cast the result to T under a suppressed unchecked-cast warning, the same way RouteActivity does. The cast only checks against the erased type, so a caller asking for the wrong subtype probably fails at its own use site rather than here.

onCreate reaches the cache through ExpiringCache.Companion.store(). I switch it to ExpiringCache.Holder.getInstance() for the get, the put and the bare warm-up call. The keys, the LaunchParams cast, the finish-on-null path and fillRequest stay the same. A test should confirm that missing launch params still finish the activity and that findCachedView returns the same cached view on repeated lookups.